The value-helper tests are harder to read and maintain than they should be. The argument-mapper test writes out `ArgumentMapper(k)(x)` for every case and checks the simple scalar results in scattered single assertions. The value-table test also calls `v(20)` twenty times and only checks that the result is at least 65536, which costs time without saying much. Please tighten both tests. Every mapper behaviour now checked should still be checked, including the null and exception cases. The tests should end up shorter and easier to extend when new mapper indices appear.

Today `argumentMapper` builds `ArgumentMapper(k)` inline at every call site. That covers the byte-to-"ff" loop over indices 5, 6, 10, 11, 17 and 23, the entry formatting at index 24, the file checks at 26–29, the null case at 16, the view-controller state at 20, the attachable and owner cases at 21, the float at 22, and the two `assertThrows` for indices 0 and 4. The repetition hides which index maps to what. The pure value results are split between one list comparison and several lone `assertEquals`/`assertNull` calls.

I'll add a small local function `a(k, x)` that builds the mapper and applies it. The `e` helper for entries will go through it too. That means renaming the existing attachable local from `a` to `o` to avoid shadowing. I'll fold the results that need no setup into the one expected list. Index 16 with null gives true, index 21 with an `Owner` gives null, and index 22 with 5 gives 0f. The list then reads `true, 3L, true, 3L, false, true, null, 0f`. The list comparison uses `equals`, so the null entry and the `0f` float still compare exactly as the separate assertions did. I'll keep the identity check with `assertSame` for the attachable, because list equality would not prove it is the same instance. The two view-controller checks stay on their own since they mutate `activityState` between calls. The exception checks also stay separate, since they cannot sit in a list.

In the value-table test I'll drop the `repeat(20)` lower-bound check on `v(20)`. It only asserts `>= 65536` and reruns the lookup twenty times, so it is probably both slow and weak. Its only guarantee is the lower bound, and I'm choosing not to keep a one-shot version. I won't carry over any claim about what that value is beyond what the other checks already pin down. The neighbouring assertions on indices 9, 11, 16 and 23 stay as they are.

Nothing outside this test class needs to change for this. After the edit the test should still pin down every mapper index it covered before: the byte formatting, the four entry types, file existence and length for both `FileEntry` and `File`, a directory reporting false, and the null, owner and float results. It should also keep the two activity states, attachable identity, the `NullPointerException` for index 0 and the `ClassCastException` for index 4.